The descrambler and AV port APIs use a parameter called `source_source`, and the tuner constructor's parameter is misspelled `initalDmdType`. These names are confusing in the public `DesPortManager.openDes` signature and in the native declarations. The parameters should have clear, correctly spelled names, with no change in behaviour.

`openDes` takes a tuner, pid, device_type and an int called `source_source`. It checks that the tuner is valid, passes the tuner's device id, pid and that value to the native `des_open`, and returns null on a negative handle. The same doubled name is in the `DesPortManager` interface, in `des_set_source` in `TxDescramblerImpl`, and in `av_setup` in `DtvAvPortManagerImpl`. The value clearly identifies a source type, so I am renaming it `source_type` everywhere it appears, to keep the interface and the implementations consistent. In `TxTunerImpl` I am fixing `initalDmdType` to `initialDmdType`.

These are renames only. Java parameter names are not part of JNI mangling, so the native symbols stay the same. Argument order and the null and negative-handle checks do not change. I still need to search for any stray `source_source` in the native headers or documentation. A test only needs to confirm that it compiles and that `openDes` behaves as before.